Logging calls across the app use a mix of differently named helpers on LogUtil (info, debug, c, printStackTrace, printException). We want one consistent naming for info, debug and exception logging everywhere, including the act widget view model factory, so the logging API stays uniform and easier to maintain.

In ViewModelFactory, the choice of view model by actType writes its "create a new … obj" messages under the "ActWidgetTag" tag through LogUtil.info. Other places do the same job with LogUtil.debug, LogUtil.c, LogUtil.printStackTrace and LogUtil.printException. The project is moving to short level names for LogUtil: i for info and d for debug, with logException for exceptions. So in this factory, the three info calls in the RedPacket, ShortVideoTask and default Bubble branches become LogUtil.i. The tag and message text do not change.

The factory logic must not change. Case 0 still reuses an existing RedPacketActViewModel. Case 2 always makes a new ShortVideoTaskActViewModel. The default case makes a BubbleActViewModel only when preVM is null or is a red packet one. Similar renames go through ShortVideoTaskActViewModel, ActWidgetDataMgr and many other classes. I still need to check that LogUtil has i with a (tag, message) form, and that no calls to the old names are left anywhere. A simple test should pin down which instance the factory returns for each actType.